The sign-in screens talk to their view model through bare numbers. The login fragment sets and reacts to message codes such as 104, 109, 116, 117, 121, 122, 128, 139, 140 and 500 with no hint of what they mean. The same numbers are repeated in the view model and the account-creation screens. Reading or changing this logic means hunting down where each number is posted, and a typo would go unnoticed. I want these codes referred to by meaningful names across the login and account screens. Behaviour must stay exactly the same: each case still shows the same error, dialog or web view.

Today the base login fragment passes 116 to updateToolbarMessage when a privacy or terms link is tapped. It sets message code 139 when opening the web sign-in. Its message-code observer branches on literals. 104, 121 and 122 show the generic sign-in error, 128 the locked-account error, 141 the password-not-set error and 500 the system error. 109 opens the offline dialog, and 117 or 140 hides the web view and the toolbar. LoginViewModel posts the matching numbers, and the create-account fragments use their own set (100–114). Nothing ties a producer to a consumer except the number being typed the same in both places.

The fix is to route every one of these through named constants in the shared Constants object in the auth utils package. The fragment then reads as "authentication failed", "account locked", "user offline", "terms and policy loaded" and so on. I prefer one shared holder over per-class companion constants. The view model, the login fragment and both create-account fragments all speak the same code space, so a single definition keeps sender and receiver in step. An enum or sealed type would be cleaner still, but messageCode is an integer LiveData that many screens observe. Changing its type would ripple much further than a naming cleanup should.

The crucial point is that each constant carries exactly the value of the literal it replaces. If it doesn't, a when-branch silently stops matching and a user sees nothing. Since these are compile-time values, the when-branches keep working as before. I will leave 141 as a literal for now in both the fragment and the view model. I'm not sure a name has been settled for it, so it needs a look before folding it in. The other files that post or observe these codes need the same treatment and a Constants import. Those include the view model and both create-account fragments, plus probably more screens. Then no stray literal is left disagreeing with a renamed one.

A test should pin the numeric value of each constant, so a later edit can't drift it. It should also drive the login observer with each code and check the resulting error text, the offline dialog, and the web view being hidden for the close codes.